The boost-all button on the boost card has its enabled state inverted. It is clickable when the boost state says the button should be disabled, and greyed out when it should be usable. The button should be enabled exactly when the state does not mark it disabled.

BoostAllItem builds a BoostAllCard and passes the three boostState flags straight through. boosted comes from isAllBoosted and loading from isAllBoosting, and both are fine. The problem is enabled, which is fed isBoostAllButtonDisabled directly. Because that flag has the opposite meaning of enabled, the card's enabled state is always the reverse of what the state intends. I am fixing it by negating the flag where it is passed in. The other option is renaming or flipping the property on boostState, but that touches whatever else produces or reads it. Negating at this one call site keeps the fix local.

The KDoc says the flags come "straight" from boostState, and that is no longer true for enabled, so I am loosening the wording. A test should render the item with isBoostAllButtonDisabled set to true and assert that the button is disabled. It should also check that false gives an enabled button that still calls onBoostAllClick.